The PaymentCardItemBinding inflate factory passes an unclear reference, m.m.f.b, as its binding component. It should inflate item_card with the standard data-binding default component instead, the same way the other binding classes do, so the code is readable and compiles against the public data-binding API.

Right now PaymentCardItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_card, the root, attachToRoot, and m.m.f.b as the component argument. Nothing in the project explains that symbol, and it is unclear what it resolves to. The public data-binding library already supplies the right value through DataBindingUtil.getDefaultComponent(), which is what the component argument is meant to receive when no custom component is configured. So I will import androidx.databinding.DataBindingUtil and pass getDefaultComponent() in place of m.m.f.b. I won't introduce a shared helper, because each binding class already owns its own static inflate.

The same cleanup is needed in the sibling bindings: BottomSheetListBinding, SettingsBinding, ItemAddressBinding, OfferItemBinding, HomeFragmentBinding and the language bottom sheet binding. Several of those also call the short ViewDataBinding.i instead of inflateInternal, so they need that fixed too. This class keeps its layout and cast unchanged. A test should inflate item_card through this factory and check that it returns a PaymentCardItemBinding rather than failing the cast.